The access-point marker dialog on the map view has fallen behind the refactored map model. Other parts of the map code now use the new access-point and signal-metric types and the renamed map-fragment API, but this dialog still relies on the old access-point class, the old visualization-type accessors and fragment methods that no longer exist, so it cannot build against them. The dialog should work on the current model with unchanged behaviour: tabs sorted by SSID regardless of case, correct details per network, "-" shown for the all-zero BSSID, and the parent's dialog flags reset when it closes.

The dialog runs in three modes. Modes 1 and 3 build a list of access points, either from a movable marker or from routers and their BSSIDs, and sort it by upper-cased SSID. If the list has more than one entry, the dialog is widened so the pager fits. Each entry becomes a PlaceholderFragment that fills in SSID, BSSID, vendor, security, PHY mode and channel. Mode 2 shows a list of networks and colours each one by whether its signal falls inside the current visualization's range. On cancel or dismiss it re-enables a flag on the parent MapViewFragment. All of this is written against the old AccessPoints class and the old VisualizationType, and the map fragment has since moved to SignalMetric through getDisplayMode.

The cause is a rename and reshape of the model, not a logic fault, so I will port call sites rather than restructure. I will use AccessPoint from app.map.markers in the list, the comparator and PlaceholderFragment. The accessors become getSsid and getBssid, and isSecurityUnknown replaces getUnknownSecurity. getSecurity replaces getSecurityTextDB, and getBandLabel replaces getWiFiBandText. The constructor I call when building entries from router BSSIDs keeps the same argument order, so the zeroed coordinates and signal and the empty text field carry over unchanged. I could wrap the new type in an adapter that keeps the old method names. But other files already call the new names directly, so a shim would only create a second vocabulary.

On the parent fragment, the wide-dialog call becomes setFullWidth. In mode 2 the close handlers re-enable marker clicks instead of the old "man" dialog flag, and I am updating the comment there to match. The visualization title now comes from getDisplayMode().getTitle(). The Chromebook check has moved off the map fragment onto the activity and takes a survey flag. I will pass it the map fragment's scan session isSurvey value. That needs a look, because the old check took no argument, so I should confirm the result is the same for both survey and non-survey sessions.

Two mappings need care. The PHY mode row will read getRegion and the channel row getWidth. Those names are unclear for what the rows display, so I need to confirm they carry the PHY mode and the primary channel before relying on them. The range check in mode 2 also needs care. The comment promises an inclusive [min, max], where a signal of -95 against -90..-30 is drawn in silver. I am mapping the bounds onto getMaxValue and getMinValue of SignalMetric. That is only right if SignalMetric orders its min and max the other way round for dBm, so I have to check the orientation before trusting the condition.

Edge cases to keep: the all-zero BSSID check must still use equalsIgnoreCase on the new getter, so the marker "for all APs" keeps showing "-" in the BSSID, vendor, security, PHY mode and channel fields. Sorting calls toUpperCase on getSsid, so a null SSID from the new type would throw, the same as before. The wide dialog still triggers only for more than one entry.

A test should pin down several things. The tab order should be case-insensitive, with "alpha" before "Beta". The all-zero BSSID should put "-" in the BSSID, security, PHY and channel rows. A closed dialog should re-enable marker dialogs in modes 1 and 3 and marker clicks in mode 2. Above all, the mode 2 colour flag should be 0 for -30, -60 and -90 and 1 for -95 against a -90..-30 metric, which is what settles the min/max orientation.